The ranking and series screens are full of redundant casts on findViewById results. The mens team ranking screen also looks up a back-arrow ImageView that it stores in a local and never uses. Tidy these up so the activities are easier to read and lint stops flagging them.

In MensTeamRanking, onCreate looks up R.id.backstack_ranking into a local ImageView called back_ranking. Nothing reads that local, so the lookup does no work. I am deleting it, and the ImageView import goes with it. I still need to check whether anything else in the class or its layout depends on that lookup. If the back arrow is supposed to respond to taps, that handler would have to be wired up somewhere else.

The casts on the ViewPager and TabLayout lookups are redundant because findViewById is generic and infers its return type from the assignment target. Dropping the casts does not change behaviour.

I am making the same cleanup in PlayerRankings, SeriesActivity, the point table activities and PrivacyActivity. I am also renaming the misleading mainActivity parameter in PrivacyActivity to activity.

There is no behaviour to test. A build plus opening each screen, to confirm the pager and tabs still bind, is enough.